When the screen turns while the teaser page dialog is open, the page should come back after the activity is re-created. The dialog's state after a rotation should be usable, so the page stays open and shows its content instead of being lost.

In onCreateView, when savedInstanceState is present, the fragment restores only url and style from the bundle. The field context is not restored and stays null after the fragment is re-created, as the existing comment admits. Whatever later code in the view setup relies on context probably fails or skips showing the page. That would explain why the teaser page does not reappear after a rotation.

The activity the fragment is attached to is a fitting context after re-creation, so I set context from getActivity() in the same restore branch. Context is not something that can go into a Bundle, so taking it from the attachment is the natural route. The listeners remain unrestored and null, and I keep the comment saying so. Other uses of context still need a look for null handling. A test should open the teaser page, switch the qualifiers to landscape, recreate the activity, and assert that the teaser page on the top activity is showing.